In SplashActivity, the ad slot setup calls setImageAcceptedSize with integer literals that are still wrapped in (int) casts. The casts do nothing and trigger redundant-cast lint warnings. Both builder branches should read cleanly without them, and the ad request must behave exactly as it does now.

SplashActivity builds an AdSlot in one of two branches. The first is for template (express) ads and also sets setExpressViewAcceptedSize with expressViewWidth and expressViewHeight. The second is the plain branch. Both pass (int) 1080 and (int) 1920 to setImageAcceptedSize. Those values are already int literals, so the casts have no effect. They only add noise and draw redundant-cast warnings from the IDE or lint.

The fix is to drop the casts in both branches and leave the literal values alone. The compiled arguments stay identical, so the requested image size does not change. I am not pulling 1080 and 1920 into shared constants here. That would be a larger refactor than this cleanup calls for, and the two branches stay easy to compare as they are. Nothing else needs to change, and no test can tell the difference. Building the project and confirming the warning is gone is enough.